The player-feature classes each use their own names for the "can go previous" and "can go next" session checks. The Deezer playback policy uses yet another pair. One shared interface can't describe them, and callers can't treat sources uniformly. All sources should answer these two checks under the same shared method names.

DeezerPlaybackPolicy currently overrides validatePreviousSession and validateNextSession. Per its Javadoc, both follow the same rule: the listed session types are logged, and true comes back for every session, including null. The other implementers are converging on one pair of names, with the previous check becoming isSessionSupported and the next check becoming isSessionAllowed. So I rename Deezer's methods along the same mapping, previous to isSessionSupported and next to isSessionAllowed, rather than keeping private aliases. The @Override annotations tie these names to PlayerFeatures, so the names must match what the interface probably now declares. The bodies, the logging and the always-true result stay exactly as they are.

The Javadoc on the next-session method refers to the previous-session method by name, so that reference has to follow the rename. Any callers still using the old Deezer names need a look and an update. A test should pin down that both renamed methods return true for null, for a logged session type and for an unlisted one. It should also check that the previous-to-supported and next-to-allowed mapping matches the other sources, because the new names no longer say which direction they cover.